Several identifiers across the frames code are misspelled or say nothing about what they hold. Examples are a "isFrameUpadted" static flag, a "withFreeTmplate" adapter field, and a bare "ttf1" typeface in the default frames fragment. These names make the code harder to read and search. They should be spelled correctly and say what they mean, with no change in behaviour.

In FragmentDefFrames, two typefaces are loaded in onCreateView. ttf is Aileron-Thin.otf and ttf1 is font7.otf. The only use of ttf1 here is setting the dialog's header_text view. ttf is used for the message, which is set bold. So ttf1 is really the header font, and I'll call it headerTtf. I'm leaving ttf as it is, because it serves several dialog views and has no single purpose to name. The renames are private to this class, and the font assets and the view each one is applied to stay the same.

The same cleanup fixes two typos. CreatePictureActivity.isFrameUpadted becomes isFrameUpdated. That flag is public and static, so every reference has to change with it: the save path, FragmentMyFrames.onResume, and the resets and assertions in FramesTest and EditorTest. I'll still grep for any other caller. DefFramesAdapter's withFreeTmplate becomes withFreeTemplate, along with its doc comment. The existing tests, which set the flag and assert it is true after a save, should pass unchanged apart from the new name. That shows behaviour is preserved.